The weekly-plan screen has three problems. When a director switches to their own plans, the screen decides whether to show cached data or fetch fresh data by looking only at the left tab's list. On the right tab this can show an empty list or reload needlessly. Tapping the month field wipes the displayed month before the picker opens, so cancelling the picker leaves it blank. After the screen closes, its message handler can still receive and run posted work against a dead activity. All three should be fixed.

When a director switches to "own plans", the code sets nowIsDirector, hides ywyView, and checks PlanLogic.getIns().getPlanList3() to choose between refresh() and reqList(userInfo.getRole()). That list belongs to the left tab. The right tab's list is probably getPlanList4. With isSelLeft false, the check reads the wrong cache. I will choose the list from isSelLeft and apply the same null-or-empty test to it. I will keep the existing rule that a request goes out only when that list is null or empty.

In the txtMonth click case, the text is cleared before showDateTimePicker(dateView, txtMonth) is called. If the user dismisses the picker, the field stays empty, even though the text is probably still needed for queries. Removing the clear is enough. The picker presumably writes the chosen value into txtMonth when the user confirms, and that is worth checking.

The handler is static, and initHandler replaces it every time an activity is created, so it always points at the newest instance. Nothing removes its pending messages when the activity is destroyed. I will also keep the handler in an instance field. In onDestroy, I will remove that handler's callbacks and messages. I will null the static field only if it still refers to this instance's handler, so destroying an older instance does not break a newer one. That fits the "most recent instance" rule in the existing comment. sendHandlerMessage then needs to tolerate a null handler; it probably already checks for null, but I need to look. Tests should cover three cases: the right tab with a filled getPlanList4 refreshes without a request; cancelling the month picker keeps the old text; and destroying an older activity leaves a newer one's handler in place.